The login-screen link tests check only that the links open their pages or screens. Nothing checks the push-notification disclaimer that a first start of the login screen brings up. We want a test proving that on a first start the disclaimer appears, that pressing its OK button records the answer in the user session, and that a later start of the login screen does not show the disclaimer again. This matters because a regression would either nag users on every launch or silently skip the consent screen.

Today the test class builds LoginActivity under Robolectric with ReliantTexasApp and checks the link behaviour through AppTestHost, using nextStarted to read the intents the login screen fires. The push disclaimer is part of the same first-start flow, but no test covers it. I want a test that follows the user's path: start the login screen, pick up the PushDisclaimerActivity it launched, answer it, and start the login screen again.

I build LoginActivity first. Then I build PushDisclaimerActivity from the intent AppTestHost.started returns for that class, not from a bare intent, so the test fails if the login screen never asks for the disclaimer. I click btnOk, which comes from the framework common module's R, not the app's. Then I assert that disclaimer.userSession.hasShownPushDisclaimer() is true, which ties the button to the stored flag.

For the second start I build LoginActivity again. I drain AppTestHost.nextStartedOrNull with generateSequence and assert that no queued intent targets PushDisclaimerActivity. Draining the whole queue means this check does not depend on the order of other intents. The risk is leftovers from the first start. Probably started consumes the disclaimer intent, but any other intent still queued from the first start gets drained too. That only weakens the check if the disclaimer intent itself is still sitting in the queue. The new test needs imports for started and PushDisclaimerActivity, and the class comment should mention the disclaimer.